The platform-coin top-up screen has a field for the account to credit, but what is typed there is ignored. When it differs from the logged-in account, the lookup is sent with an empty account, and the Alipay and WeChat orders carry no account at all, so coins always land on the logged-in user. Typing another player's account should top up that account, and an unknown account should be refused. The logged-in user's session and shown balance must stay untouched when paying for someone else. The price sent must always use a dot as the decimal separator, whatever the device locale.

Today, when the typed account differs from the logged-in one, the activity builds a `UserInfoProcess` with type "0" and explicitly calls `setAccount("")`, so the server answers with the logged-in user's own record. Neither order path names a recipient: `submitZfbPay` passes only goods name, price and description to `zfbPayPTBProcess`, and the WeChat path fills a `WFTOrderInfoProcess` without any account. On success, the handler adds `rmb` to the stored balance unconditionally. The field is decoration, and every top-up goes to whoever is logged in.

The fix has to carry the typed account through the whole flow. The lookup sends the real `account` so the server can confirm it exists or answer with an error. I also need `UserInfoProcess.parse` to stop writing a looked-up record into `PersonalCenterModel.channelAndGame`; otherwise looking up a friend would overwrite the logged-in session's account, nickname and balance. When an account is given it should fill a fresh `ChannelAndGameinfo`. Both orders need the recipient, so `OrderProcess` gets a setter that puts "account". `zfbPayPTBProcess` takes the account as a new first argument, and the WeChat order calls the same setter. I read the account from `txtAccount` with trim, matching how the lookup compares it.

Message 37 currently ends in `break`, which falls through to the common dismissal of the progress dialog. If the account lookup leads straight into starting a payment, as it probably does in `handlerUserInfo`, dismissing there would close the dialog the payment just opened. So for 37 I return early and let the order's own reply (34/35 or the Alipay result) close it. The comment on `mHandler` about the dialog being dismissed after every message needs updating to say "every message but 37". The error path, 38, still dismisses, and that is where an unknown account should surface.

On success, adding `rmb` to the local balance is only right when the recipient is the logged-in user. I guard it by comparing `PersonalCenterModel.getAccount()` with the trimmed field text. Note that `Float.parseFloat(userPtb)` still runs before the guard, so a bad balance string would still throw; I leave that as it is. While I am touching the price, `String.format("%.2f", rmb)` uses the default locale and can produce "12,50" on some devices, so both order paths get `Locale.ROOT`.

The test should cover several cases. An empty field still gives "请输入账号". Paying 8 for an existing second account credits that account by 8 and leaves the logged-in user's coins at 0, and the success toast appears. `PersonalCenterModel` keeps the logged-in account name and a user balance of "0". An account the server does not know produces "账号不存在" and the activity finishes. The friend's lookup should not leak into the session model, which the unchanged model account checks directly.